Many screens check whether a server response succeeded by comparing its code against the bare number 1001. The check is copied across activities, so the meaning of the number is unclear, and any change to the success code would need edits in every file. The goal is one shared, clearly named definition of "success" that every screen checks against, with no change in behaviour.

In AccountsAndSecurityActivity, two subscribers test `rbResponse.code == 1001`. One handles the username change and shows the "用户名修改成功" toast. The other handles account cancellation and also clears the refresh and load-more state. On a match, both decrypt `rbResponse.data` with `AESUtils.desAESCode`. The same literal appears in AlreadyPayAVisitActivity, AlreadyComeToVisitActivity, AddEarnestActivity, AddVerbalQuoteActivity, AddSupplementaryMaterialsActivity, AddHousingCertificateActivity and probably more, sometimes written in the reversed form `1001 == rbResponse.code`. The cause is plain duplication. No single place says what 1001 means.

I will use a `SUCCESS` field in `com.obtatix.zhuangjiacrm.config.Constants`. That keeps it a compile-time int, so the comparisons and branch behaviour stay exactly as they are. This file needs the import and the two comparisons swapped. The sibling activities need the same edit. Comments that still say "1001" will read oddly but stay true.

A test should pin two things. The constant must equal 1001. A response with any other code must still skip the decrypt branch in both subscribers.